The abnormal-devices screen has several small faults. The rename dialog's buttons are wired backwards: the button that should confirm the new name only closes the dialog, and the button that should cancel is the one that validates and sends the rename request. When no statistics type is passed in, the screen logs that the type is unsupported, but pull-to-refresh still appears active. Failures from the delete/action request that are not the project's API exception type are silently swallowed. The shared WebView also holds on to the fragment's context. All of these should behave correctly.

Right now `leftClickListener` is the `OnLeftClickListener` that checks fast clicks, validates the name (empty first, then invalid characters) and sends the rename only while a row is selected. `rightClickListener` is the `OnRightClickListener` that dismisses `renameDialog` and clears `currentClickBean`. From the user's side that is reversed, since the dialog's right button is probably the confirm action. I could change where the listeners are passed to the dialog. It is cleaner to swap the bodies instead, so each name matches what it does and the code that builds the dialog stays as it is. I'll make sure the doc comment about validation now sits above the right-click listener.

The WebView is cached on the activity-scoped `MainPageViewModel` and reused by later fragment instances. Building it with the fragment's `context` pins the activity context for as long as that view model lives. Using `context?.applicationContext` avoids that. One edge case to check: a WebView created from the application context can have trouble with dialogs or themed UI, which seems acceptable here because the WebView only runs JS through `JsBridge`.

In the branch where `statisticsType` is empty, the code logs and returns early, so nothing would ever reload. I'll disable `swipeRefreshLayout` there so pulling down does nothing. In the error callback, only `ApiException2` currently reaches `onError2`. Adding an else branch that calls `handleError(it)` surfaces the other failures, and `closeMenu` still runs in both cases. Tests should check that the right button renames and the left button cancels, that refresh is off when no type is given, and that a non-API exception reaches `handleError`.